The city-picker fragment's class name is misspelled as "Cityes". The typo spreads into every place that opens the picker or subscribes to its city event, and into the generated view-binding class. The class should carry the correctly spelled name everywhere so the codebase reads cleanly. Behaviour must stay exactly the same.

ChoiceAreaFragment opens the city list by adding a new ChoiceCityesFragment on top of itself, passing the province id as a string under "provinceId". It also subscribes to ChoiceCityesFragment.CitySetEvent, unregistering from EventBus when the event arrives. UserInfoFragment subscribes to the same nested event type to pick up cityId. I'm renaming the class to ChoiceCitiesFragment and moving the file to match. Every reference has to follow: the instantiation and subscriber signature here, the comment about how the id is read, the subscriber in UserInfoFragment, the qualified this in the item click handler, and the CityHolder_ViewBinding class. That binding class is named after the outer class, so it needs renaming too, or regenerating.

I'm keeping the nested CitySetEvent, the bundle key, and the container id unchanged, so only the name moves. A missed reference probably fails at compile time, but I should still grep for string or reflective uses of the old name. Testing needs a build, then picking a province and a city. The city should reach UserInfoFragment, and both pickers should close.